The PostgreSQL fallback search in the cadastro search service misbehaves in two ways. A search token that contains `%`, `_` or a backslash is treated as a LIKE wildcard instead of a literal character. A search for "50%" or "a_b" therefore matches unrelated rows. Separately, when one of the configured term fields cannot be navigated on the entity being searched, building the relevance score throws and the whole search fails. Searches should match those characters literally. A field that does not apply to an entity should simply be left out of the relevance scoring, so the rest of the search keeps working.

Right now the per-token predicate wraps `tokenNormalizado` in `%…%` and passes it through `unaccentLower` before calling `cb.like`. Nothing is escaped, so any `%` or `_` the user types becomes a wildcard, and a backslash may be read as the database's default escape. To fix this I escape the backslash first, then `%` and `_`, each with a backslash. I call the three-argument `cb.like` with `'\\'` as the escape character, so the intent is stated explicitly instead of left to the default. Backslash has to be replaced first, or I would double the escapes I just added. The escaped literal still goes through `unaccent` and `lower`. That should be fine, since neither one changes backslash, `%` or `_`, so the escapes reach the LIKE intact. The digits-only shortcut described in the comment that follows uses the same `matchLike`, so it benefits too.

The second problem is in the relevance loop over `criteria.getCamposTermo()`. `navegarString` (and probably `pontuacaoNumerica`, which also takes `root` and `joins`) throws `IllegalArgumentException` when a path does not exist on the current root. Criteria can be shared across entity types, so a single inapplicable field aborts the whole query. I wrap the body of each iteration in a try/catch for `IllegalArgumentException` and log at debug level with the field path and `root.getJavaType().getSimpleName()`. I catch only that exception type, not a broad catch, so real errors still surface. I log at debug rather than warn because this is an expected situation for shared criteria. I deliberately do not pre-validate paths against the metamodel. That would duplicate the navigation logic that `navegarString` already owns. I should still check whether the filtering part of the search handles unnavigable paths the same way, or whether it can still throw there. That is outside this loop.

One edge case: if every field is skipped, `pontuacoes` ends up empty. The code that combines the scores needs to tolerate an empty list, which I should confirm. Also, a join may be partly registered in `joins` before the exception fires. That is probably harmless, but worth a look.

Tests should pin down that a token like "50%" matches only rows that contain a literal "50%", and that "a_b" does not match "axb". A token containing a backslash should match a literal backslash. A criteria object that includes a field missing on the searched entity should return results ranked by the remaining fields, with no exception.